In FingerIndexManager, the method that saves the player's total score and then opens the score dialog has the unclear abbreviated name storeTotWord. It should carry a descriptive name so readers know it stores the total score. Game behaviour must not change.

Right now endGame interrupts the image threads and stops the sound services. It sets stop to true, then calls storeTotWord. That method writes the result to Firebase through childUpdates and shows the score dialog on every path. The name storeTotWord is unclear, and it doesn't say a score is being stored. The javadoc on endGame repeats the same name. I'll rename the method to storeTotalScore and fix the reference in that comment so the two stay consistent. The method body stays as it is.

The method is public, so I can't assume endGame is its only caller. Before I finish, I need to search the project for other callers of storeTotWord, including any activity or listener, and update them. Otherwise the build will break. A compile of the whole project pins this down. A quick game run should still show the score dialog when endGame fires, which confirms the behaviour hasn't changed.